Log names such as "FALogNameUserOptedIn" and "FALogNameUserOptedOut" are written as raw string literals wherever a log is recorded or matched. A mistyped copy would silently break campaign triggers or session detection. Every call site should use one shared, defined set of names.

In Configuration, the authorization setter logs type 3 with a name picked by a ternary between two inline literals. The same literal style is used elsewhere for crash, geofence, session-end and user-attribute logs. Some of these are also compared against stored logs, for example the area-entered and area-exited checks in the campaign trigger code and the end-session check in Log. So writer and reader must agree character for character. Nothing enforces that today. I am moving these names into a single constants holder in the logger package so the compiler catches typos.

Here I only swap the two literals for the opted-in and opted-out constants and add the import. The constants must keep exactly the old string values, because logs already stored or sent to the server carry them. A test should assert each constant equals its previous literal.